The Level2 order-book detail fragment no longer builds: the buy and sell lists that come back from the PanKou detail request are not accepted by the two list adapters. The fragment should compile again and show the same quotes as before.

In onSuccess the fragment hands bean?.buy_list and bean?.sell_list straight to buyAdapter?.setNewData and sellAdapter?.setNewData. It then reads the selected rows back with getItem and casts them to PanKouDetailBean?. The adapters' element type is probably Any, while the bean's lists are probably typed more narrowly, likely as a mutable or Java collection. Kotlin does not treat such a collection as covariant, so the call does not type-check. That I still need to confirm against PanKouDataBean and the adapter declarations.

I could retype the adapters to PanKouDetailBean, but that would touch their construction and every getItem use. I could widen the bean fields, but other readers and the JSON mapping depend on them. A nullable cast at the call site, as List<Any>?, keeps everything else intact. It is unchecked, which is harmless here because the items are only read back as PanKouDetailBean?. A null bean or null list still reaches setNewData as null, the same as today. A test should feed a PanKouDataBean through onSuccess and check that both adapters hold the lists and that the selected levels bind.